The player's car class is called `CarPhysics2`. The name says nothing about what the class is: the key-driven player car, twin of the opponents' `Rider`. Readers of the race code, the collision code and the tests have to guess. The class should be renamed to `PlayerCar` so its role is plain everywhere it is used.

`CarPhysics2` extends `Player` and holds fuel, boost, pit and drift state for the player's car. Its doc comment already describes it as the player's car driven by the keys. The numbered name doesn't show that, and it reads like a leftover second draft. I'll rename the class to `PlayerCar`, which also means renaming the file and the constructor. Then every reference needs updating: the `player` field in `TileMap`, `centerOnPlayer` and `setActors`, the `AiDriver` signatures and the cast in its corner-walk code, and the field plus the `new` calls in `RaceCanvas.createPlayerCar`.

While I'm in `RaceCanvas`, the `((CarPhysics2) this.player).speed` casts are redundant because the field is already that type, so I'll drop them. This is a pure rename, so behaviour must not change. `RaceTest` and `ChampionshipTest` cast `Phone.get(race, "player")` by type, so those casts and imports have to follow. Reflective lookups by field name such as "player" and "topSpeed" are unaffected. The existing tests still passing is the check that nothing moved.